The orders tab on the main screen should not fetch and show all of a shop's orders at once. It should show the newest orders first, one page at a time, and fetch the next page when the user scrolls to the end of the list. A shop with many orders otherwise makes the tab slow to open and heavy to hold in memory. The tab's test should state this behaviour: the first load shows one page with the newest order at the top, and reaching the end of the list brings in the remaining orders.

The orders tab test starts the app with a signed-in connection to the stub connector. It polls until the orders RecyclerView has an adapter with items and at least one laid-out child. It then asserts that the adapter's item count equals the total number of orders in the stub's data. Finally it finds the row view at position 0 and compares its referenceTextView text with the reference of the order that has the greatest date_add. That test encodes "everything at once", so it cannot describe a tab that loads page by page.

With paging, the first load holds only one page, so the total-count assertion is wrong by design. I would rather check the data the adapter holds than its rendered rows. I cast the adapter to OrderListAdapter and read the current PagedList of OrderListItem through its differ. The first page's size should equal PageViewModel.PAGE_SIZE. The newest order's reference should be the reference of item 0. That removes the need for a laid-out first row, so the wait loop no longer requires getChildCount() > 0, and the View and TextView lookups can go.

To cover "the next page loads at the end of the list", I call loadAround on the last index of the current page. That is what the paged adapter does when it binds its last row, and it avoids simulating a scroll under Robolectric. Then I poll, idling the main looper, until the adapter's item count reaches the total number of orders or a 20-second deadline passes. The final assertion is that every order is listed.

There are edge cases to confirm. The exact PAGE_SIZE check only holds if the stub data has more orders than one page. It also needs placeholders disabled in the paging config, since placeholders would make the list's size the full total. The last assertion expects one loadAround to bring in everything, which probably means the stub's orders fit in two pages. I need to check the stub data and the page size together so the test stays meaningful and does not pass by accident. The newest-first check still compares on date_add, so equal timestamps in the data could make it ambiguous. That is worth a look too.

Other parts must be in place for this to compile and run. OrderListAdapter has to be a paged adapter that exposes getDiffer(). OrderListItem needs a readable reference. PageViewModel needs a public PAGE_SIZE. The view model, its paging data source and the store client also have to request orders by page, newest first. The class doc comment should describe the paged behaviour through the paging data source and the store client, not through the repository alone.